The CSJ content initializer still starts the content SDK through the old `BannerAd` singleton in the `banner` package. That entry point is being retired in favour of the content-SDK manager. The initializer needs to hand its context, main-process flag and SDK info to the component that now owns content-SDK startup, so initialization keeps working after the old class is gone.

Right now `QfqCsjContentInitializer` sets the config loader and ad loader on `AdSdkManager`, and then calls `BannerAd.getInstance().init(mContext, true, sdkInfo)`. The content-SDK startup logic (start state, waiting callbacks, `tryStart`) lives in `ad.sdk.DpSdkManager`. The `DpSdkInitializer` side is already being moved onto that same manager, including a new `init(Application, SdkInfoCallback)` overload. If this file keeps pointing at `BannerAd`, startup would be split across two singletons, and it would stop compiling once that class no longer exists.

My fix is to swap the import and the call. I'll use `DpSdkManager.getInstance().init(mContext, true, sdkInfo)` with the same arguments. I'm assuming `DpSdkManager` has an existing `(Context, boolean, QfqSdkInfo)` init whose body takes `isMainProcess` and `sdkInfo`, but I still need to confirm that exact signature. I'm not adding a wrapper or adapter, because the manager already does the job. Any other callers of `BannerAd` still need to be found. A test should check that after this initializer runs, the manager's start state records the SDK info and the main-process flag, so that `DpSdkInitializer` callbacks get resolved.